Before opening the USB printer, the native connection path makes the device node readable and writable by every app on the device. Only this app should be able to reach the node, while the printer still opens and prints as it does today.

Right now, after `usbNative.setDevNumber(i)`, the code takes `usbNative.permissionPath(usbNative.getDev_no())` and runs a recursive `chmod -R 777` on it through `UsbTerminal.exec(1, ...)`, then calls `connection.open()`. Mode 777 works for our open but leaves the node open to any uid. I want the node to belong to our uid alone. So I first hand ownership to `Process.myUid()` with a recursive `chown`, then apply `chmod -R 700`. The app keeps full access and everyone else loses it. A group-based mode would also work, but it depends on a group I don't control, so owner-only is simpler.

I'll compute the path once and reuse it in both commands. I'm joining them with `&&` so the mode is never narrowed unless the ownership change succeeded. If chown fails, the node probably keeps its old mode and the open may fail. I still need to check that `UsbTerminal.exec` runs its string through a shell, so that `&&` is understood. A test should confirm that after opening, the node is owned by the app's uid with mode 700. It should also confirm that `connection.open()` still succeeds and that another uid can no longer open the node.